In the identity decryption caching function, the local holding the decrypted result is called `apply`, the same name as the method it sits in. That reads confusingly. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `apply` in this subclass of `IdentityInfoDecrytFunction` calls `super.apply(identityDataDTO)` and stores the result in a local that is also named `apply`. It then caches the root DPK through `SDKsp.getInstance()._putDPK(uDID, ...getDecrypted_dpk().get(KEY_ROOT_DPK))` and returns that local. Java accepts the shadowing, but a reader has to stop and sort out whether `apply` means the method or the value. This is part of a wider cleanup of vague names in the repository classes, such as `add`, `tag`, `s` and a mis-cased anonymous-class method parameter. So I'll rename the local to `decryptData` to match its type, `IdentityDecryptData`.

Nothing else moves. The super call, the cache write and the return value stay the same, and the method's signature and `final` modifier stay as they are. The variable is local, so no callers need to change. No new test is needed. Existing tests that check the DPK is cached and the decrypted data is returned should still pass.